App start tests share one Robolectric sandbox. The app's WorkManager instance and its night mode live in statics, so they carry over from one test into the next. Today only one test class clears the WorkManager instance, in its own teardown. The wanted outcome: every app test starts from a clean WorkManager and the default night mode, without each test class having to clean up for itself.

Right now DravonoAppStartTest has an @After, releaseWorkManager, that calls WorkManagerImpl.setDelegate(null). That clears only the delegated instance, only for this class, and leaves the night mode that the app sets at start from its settings. The app classes are shared across the sandbox, so state from one test's app leaks into the next test. I want one cleanup in the test runner's afterTest in StartAppTest. It uses reflection through the bootstrapped method's class loader to null both sDelegatedInstance and sDefaultInstance and to reset AppCompatDelegate's sDefaultNightMode to MODE_NIGHT_UNSPECIFIED. With that in place, the per-class @After is redundant, so I drop it and its imports.

One catch: after an app test the ApplicationInfo's process name is unset. SyncWorkersTest builds its own WorkManager, so it needs setDefaultProcessName(context.packageName). Tests should confirm that each app start initializes its own WorkManager and that night mode never carries over between tests.